In SyncHTTPClient, two local names mislead readers. In getRequest, the GET request object is called httppost, so it reads like a POST. In uploadFile, the file-name parameter is misspelled as exsistingFileName. Both names make the code harder to read and search. I want them to describe what they are and be spelled correctly, with no change to what either method sends or returns.

getRequest builds an HttpGet from the url and stores it in a variable named httppost, then executes it and slurps the response body into a string. The name probably comes from copying the POST path. It suggests the wrong HTTP method to anyone skimming the code. In uploadFile, the second parameter is exsistingFileName, a misspelling. It is used when writing the Content-Disposition filename field of the multipart body. I rename the first to httpget and the second to existingFileName, and update their single uses in the execute call and the filename header. Both are locals, so nothing outside these methods can refer to them. Java callers pass arguments by position, so changing a parameter name does not affect them.

Behavior has to stay exactly the same. The request URL, the execute call, the multipart header string and the upload flow all stay as they are. There is no logic to pin down with a new test. It is enough that the code compiles and that any existing tests for these methods still pass. I leave the mixed tab and space indentation around these lines alone so the rename stays a pure rename.